The view-binding class for the meditation detail header resolves its views through unclear helper calls, `e.b` and `e.a`, imported from `butterknife.a.e`. A reader cannot tell from a call which one returns a typed view and which returns a plain `View`. Other binding classes in the project show the same problem under different unclear names. I want this binding to use ButterKnife's public `Utils` helpers by their real names, with behaviour unchanged: the same views, the same ids, the same error descriptions and the same types. This keeps the binding readable and consistent with the other bindings in the project.

Right now the constructor of `MeditationDetailHeader_ViewBinding` stores `target` and then assigns seventeen fields from `source`. Most of the assignments go through `e.b(source, id, "field '...'", SomeClass.class)`, which takes a class argument and so evidently returns a typed view. Three go through `e.a(source, id, "field '...'")`, which takes no class and returns a plain `View`: `downloadTv`, `lessonIntroHeaderLine` and `lessonContentHeaderLine`. The import is `butterknife.a.e`. That package and class name mean nothing to a reader, so the only way to know what each call does is to look at its arguments.

The underlying need is readability and consistency. In other binding classes I see the same lookups written as `Utils.b`/`Utils.a`/`Utils.c`, `c.b`, or fully qualified `butterknife.a.e.b`, and those are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. This file should follow that pattern so every binding reads the same way. I'm assuming `e.b` behaves like a typed required-view lookup and `e.a` like an untyped required-view lookup. The argument shapes support that, and the parallel files make the same mapping, but I should still confirm both helpers throw on a missing id the way the named versions do.

The mapping is simple. Each `e.b` call becomes `Utils.findRequiredViewAsType` with identical arguments. Each `e.a` call becomes `Utils.findRequiredView` with identical arguments. The import changes from `butterknife.a.e` to `butterknife.internal.Utils`. I'll keep every resource id, every description string such as "field 'downloadTv'", and every class literal exactly as they are. Those strings feed the error message when a view is missing, and the class literals control the cast.

I could instead write out `source.findViewById` with casts, but that would drop the descriptive error message and differ from every other binding. I could also keep a fully qualified prefix on each call, as `BaseVideoPlayerActivity_ViewBinding` currently does with `butterknife.a.e`, but an import plus the short `Utils` name is cleaner and matches the other files.

There are a few things to watch. The three untyped fields must stay untyped. Switching them to `findRequiredViewAsType` would need a class argument that I don't have a reason to choose, so `findRequiredView` keeps their declared `View` type working. `buyLessonStatusLayout` is a custom `BuyLessonStatusView`, and its class literal must carry over unchanged. The `unbind` method below the constructor probably nulls these same fields, and I should check it has no other references to `e`. Otherwise removing the import breaks the build. I also need to confirm that the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these two methods. The sibling bindings rely on it, so that is likely.

A test should inflate the header layout and construct the binding. It should then assert that each of the seventeen fields is non-null and of the expected class, including `BuyLessonStatusView`. It should also check that a layout missing one required id fails with a message containing that field's description. `unbind` should leave the fields null, and calling it a second time should fail as before.